On the shake-to-connect screen for the skin tester, if the tester is not switched on, the search gives up after a few seconds: it shows the "未检查到设备，请检查设备是否开启" tip and the status goes back to "立即连接". If the user then turns the tester on and shakes the phone again, the search should run again and the tester should connect. Today that second attempt apparently finds nothing, so users get stuck unless they leave the screen. The shake test should cover this "first try fails, retry succeeds" path.

When the scan timer in MobShakeActivity fires with no device found, it shows the tip, sets connect_status to "立即连接", calls stopLeScan on mLeScanCallback and sets shakeFlag back to true. It never resets mScanning, though. So the activity probably still believes a scan is running. The next shake passes the shakeFlag check, but the scan start is probably skipped or handled wrongly because mScanning is still true. That explains why the retry never sees the advertising tester.

The smallest fix is to set mScanning to false in that timeout branch, right next to the stopLeScan call. That way the state matches what the stop-scan branch should leave. I could rework the timer into a Handler, or drop the mScanning guard on the shake path. Either one touches more behaviour than this bug needs, and the guard probably still matters for avoiding overlapping scans. I still need to check that no other branch stops the scan without clearing the flag.

The J14 test, shakeConnectsSkinTester, should cover the failure first and then the recovery. It clicks shake_img and asserts "搜索设备中...". The timeout uses a real-time Timer rather than the main looper, so the test has to poll with Host.waitFor until the status reads "立即连接", and it passes that check as a Callable. Then it checks the latest toast is the "not found" tip. After that, the two accelerometer events a real 100 ms apart act as the shake. The status should return to "搜索设备中..." and, once device.advertise() runs, become "设备已连接". That pins down that a failed search leaves the screen ready to scan again.